When the government page is opened for the first time with no network and nothing cached yet, it sits on the progress page forever. No error appears and there is no way to try again. The user should get the same network-failure dialog used elsewhere, and choosing retry once connectivity is back should load the first page of the hot list for the current channel, exactly as a normal online first load would.

Right now the offline branch of the loader in GovermentActivity runs on the calling thread and rebuilds both lists from strings cached by the last online load. If mCache has no "cannel" entry, nothing is posted to any handler, so the progress page just stays. The retry handler already exists: its positive button calls loadListData with params1 carrying isIndexTop. But params2 there asks for isIndexHot, which is probably not what the first load uses for the hot list. A retry from that dialog could therefore bring back a different list than a fresh start would. So I have two fixes. In the offline path, when no channel string is cached, I send message 1 to errorHandler so the "网络连接失败" dialog shows. In the retry, I build params2 the same way as the first page, with page "1", size "12" and the current typeId. I'd rather reuse the existing dialog and retry wiring than add a second offline screen. I'll also update the comment about the offline path so it no longer says the progress page stays.

The test has to start the activity with the active network info set to null and wait for the latest AlertDialog. It should check the message text, then restore the saved NetworkInfo and click BUTTON_POSITIVE. After that it waits for the first child of viewswitcher_index to get an adapter and asserts that the hot list holds the same three titles the channel "1" first page returns. It also asserts that the switcher now shows child 0, so the progress page is gone.